When stores are pulled from the upstream system, each store's franchise begin date is filled from the contract sign date. The upstream feed also carries a separate contract start date, and that is the value the franchise begin date should hold. Today it is never captured.

Today the Store bean that the upstream JSON deserializes into has contractSignDate and contractEndDate, but nothing for a contract start date. StoreJob therefore calls store.getContractSignDate() twice. It sets franchiseSignDate from it, which is correct. It also uses it for franchiseBeginDate, which is wrong whenever a contract is signed before it takes effect. To fix this I first need a place to hold the start date: a contractStartDate String with a getter and setter, placed next to the other contract dates and stored as a String like them. Keeping it a String means it goes through the same sdfThree parsing and the same isNotBlank guard in StoreJob. That guard already leaves franchiseBeginDate unset when the new field is missing or blank.

The key in the feed must end up as contractStartDate after getJsonStr's key renaming. That mapping still needs a look in renameKey. In StoreJob I then switch franchiseBeginDate to getContractStartDate(). A test should push a store whose sign date and start date differ and assert that franchise_begin_date holds the start date, for example 2023-02-01 00:00:00, and not the sign date.